The members injector for PoiGalleryDetailPresenter no longer agrees with the presenter it fills. The presenter now takes its current-user dependency as a UserDataView and imports its gallery interactors (GetPoiPicturesInteractor, GetPictureCommentsInteractor, PostPictureCommentInteractor) from the poigallery interactors package. The injector still declares and imports the old types. It should declare each binding with the same type as the presenter field it feeds, and keep resolving the same keys, so the gallery detail screen builds and gets its dependencies injected as before.

Right now the adapter imports GetCurrentUserInteractor and the three gallery interactors from a package whose name is unclear, `unnamed`. Its currentUserAdapter is typed Binding<GetCurrentUserInteractor>. The presenter's getCurrentUserInteractor field is now a UserDataView, and its listener is built from UserDataView.UserDataListener. When injectMembers hands the current-user binding's value to that field, the declared types no longer line up. Also, the interactor imports point somewhere other than com.evsavel.app.features.poigallery.interactors, which is where the requestBinding key strings already say they live. The module and its module adapter import these interactors from that package too, so this adapter has to follow.

I only want to change the declared types and imports and leave the key strings alone. Lookups go by key, not by Java type. So currentUserAdapter keeps requesting "com.evsavel.app.features.accounts.GetCurrentUserInteractor" but becomes Binding<UserDataView>. That is the same pattern the MyTripsPresenter adapter spells out: whatever is registered under the key has to be castable to the declared type. I still need to confirm that the object bound under the GetCurrentUserInteractor key really implements UserDataView. If it doesn't, the unchecked cast passes at link time and the failure only shows up at injection or first use. The other bindings (destinationPicturesAdapter, routerAdapter, basePresenterAdapter) keep their types.

A test should build the object graph with the gallery detail module and inject a PoiGalleryDetailPresenter. It should check that every @Inject field is non-null and that getCurrentUserInteractor can take a UserDataListener without a ClassCastException. Since the presenter now passes postComment's arguments to the interactor in a different order, it is also worth pinning down that the interactor receives poi, user, picture and text in that order.